The after-sales service order list no longer builds against the shared libraries the other screens now use. Its resource, route annotation and toast imports point to packages that don't match, and the adapter listener field name is out of date. The first page of orders also needs to be shown reliably. Paging should keep working: page 1 replaces the rows and later pages append them.

Right now `AfterSalesServiceActivity` imports `Resource` from `c4`, `Route` from `h1` and `ToastUtils` from `z3`. The other screens are moving to `com.selvalia.common.utils.http.Resource`, the ARouter `Route` annotation and `com.lanbelia.stringmylibrary.ToastUtils`. That toast class takes only the message through `showToast(message)`, so the failure callback drops the context argument. `createAdapter` sets `adapter.selectListener`, but the adapter's listener field is probably named `listener` now. I still need to confirm that in `AfterSalesServiceAdapter`, and check that `x3.SelectListener` still resolves, since that import stays the same.

The behavioural gap is the first page. The paging logic says page 1 replaces the rows, and those rows go in through the view model's adapter. Nothing hands the adapter to the view model, though, so it probably has nothing to write into. I'll pass the adapter to `viewModel` inside `createAdapter`, right where it is built. That keeps a single instance shared by the activity and the view model, rather than building one later in an observer. The catch is ordering: `createAdapter` has to run before the first load returns, and I should check that in `RvMActivity`. A test should check three things: page 1 replaces the existing rows, page 2 appends to them, and a failed load shows the server message as a toast.